The leaderboard screen factory holds its providers, but callers have no way to build a leaderboard screen for a particular game controller and board size. Its imports also still point at old package locations. The factory should produce ready screens from a controller and a size, the same way the sibling screen factories do.

Today LeaderboardScreenFactory only stores its providers, each null-checked with an argument index. The uiFactory, localizer, platform and userSession fields are visible, and the class doc promises that a missing binding fails when the factory is built. Nothing actually builds a LeaderboardScreen from them. Several imports (i18n.Localizer, inject.Provider, system.Settings, ui.UiFactory) reference packages that the related factories have moved away from, toward app.i18n, javax.inject, app.platform and app.ui. I'm switching these to match.

I'm adding a create method that takes a GameController and a BoardSize, the same shape I'm giving the MoreApps, OnlineMenu and NewTwoPlayerGame factories. It pulls the UI factory and user session from their providers and passes both runtime arguments through checkNotNull, with indices 1 and 2. The LeaderboardScreen constructor has to accept that argument order, and I still need to check that. A test should confirm that create rejects a null controller or size, and that each call to create reads fresh values from the providers.